The trip list's scroll handling, like the rest of the app, gets its Picasso instance through the global `Picasso.get()` accessor. This does not match the Picasso API the project builds against, which needs a Context. Image loading should compile and behave as before. The trip list fragment also needs static entry points for its info-icon and hint-view clicks.

In `onScrollStateChanged`, the fragment takes `Picasso.get()` and then pauses or resumes requests tagged with `TripAdapter.TAG` depending on the scroll state. That tag-based pause and resume logic is correct. Only the way the singleton is obtained is out of step with the Picasso API in use, which takes a Context through `Picasso.with(...)`. The fragment already holds `mActivity`, so I pass that in, matching the other fragments that use their activity or a view's context. I leave the pause/resume behaviour for flings and touch scrolls alone. Other call sites in the app make the same switch. The `Picasso` import stays valid, since the class is unchanged.

I also add two static helpers, `onInfoIconClicked` and `onHintViewClicked`. They forward to the existing `addInfoPopupIcon` and `onHintClicked`. This follows the static forwarding pattern `SettingsFragment` uses for its handlers. The view argument goes unused and is there only to fit the click signature. The wiring that calls these helpers still needs a check. A test should confirm that each helper reaches the right instance method, and that tagged loads still pause during a fling.